The task registry is named just `TaskManager`, which is ambiguous in a codebase that has several kinds of tasks and managers. It should be renamed so the name shows that it manages user tasks. Every caller, including `TaskBrief`, needs to follow the rename so the project still compiles. `TaskBrief` should also switch to the string helper's equality method under its current name.

`TaskBrief` imports `cn.valnetia.gamemaster.task.TaskManager` and calls `TaskManager.getInstance().notifyObservers()` after it assigns `taskProgress`. In `getGroup`, it compares the group client parameter against `CLIENT_PARAS_VALUE_MULTIPLE` with `StringUtils2.equals`. The class is being renamed to `UserTaskManager`, so the import and the observer call have to point at the new name. The other users of the class, such as the executors, the reporters, `GrowthConfig` and `FreeLimitPretreat`, change the same way, including the nested `TaskRecord` type. Other files probably reference it too and still need a check so that nothing keeps the old name. I'll rename the class itself rather than keep an alias, so there is only one name to maintain.

The `StringUtils2` helper is now called as `isEqual`. I expect its behaviour to match `equals`, including when the map lookup returns null, but I still need to confirm that. A test should pin down that `getGroup` returns `GROUP_MULTIPLE` when the client parameter matches. It should also check that a progress update still notifies observers through the renamed singleton.